The cart and checkout Robolectric tests press views in two different ways. Some presses look up a view by id under a parent, and others press a view the test already holds, such as the confirm button of a dialog. Two verbs for one user action make the tests harder to read, and they invite the two helpers to drift apart in how they simulate a press. I want every press in these tests to go through one shared `tap` helper, so that all presses behave alike. The asserted behaviour must stay exactly the same.

Right now the cart tests mix two helpers. `click(parent, id)` finds a child by id and presses it. That covers the balance button, the select-all toggle `select4`, the per-row `ll_selected`, `jia` and `jian` controls, `item_delete`, the `home` entry in the popup menu, and `payment` and `use_cash_volume` on the confirm screen. `tap(view)` is used only for the dialog's `btn_common_dialog_double_right`, where the test already holds the view from `dialog().findViewById`. Both stand for a user touching something. Having both means a reader has to wonder whether they differ. If they ever do differ, for example in whether pending main-thread work is run afterwards, some assertions would rely on one behaviour and some on the other without anyone noticing.

The fix is to use a single name in these tests. The natural choice is `tap`, because that verb already exists. I'll add a `tap(parent, id)` overload next to `tap(view)` in the shared test base. `CheckoutJobs` is the class this test extends, so that is probably where it goes, though I still need to check exactly where `click` is defined and how it is written. Ideally the new overload just resolves the child and hands it to `tap(view)`. That way both forms share one implementation of what a press means. I could instead keep `click` and convert the dialog call to it, but `click` is a more generic name and may read as the framework's own performClick. Renaming toward the existing `tap` keeps the vocabulary of the dialog path, which already works.

The other changes belong in the base and in any sibling test classes that share it. If other checkout or order tests call `click(parent, id)`, they need the same rename, or the old helper has to stay as a thin alias for now. I'd rather remove it once nothing calls it, so the two verbs can't come back. I need to search the test sources for remaining callers before deleting it.

Some calls pass the activity itself as the parent, as in `tap(cart, R.id.balance)` and `tap(confirm, R.id.payment)`. Others pass a RecyclerView row from `row(list, n)`, the footer view, or `menu.getContentView()` from the popup window. The overload must accept whatever types `click` accepted. That is probably both an Activity and a View, so it needs either two overloads or a shared lookup. If a lookup returns null, the failure should be loud rather than a silent no-op. Otherwise a test like `assertNull(nextStarted(cart))` after pressing balance on an empty selection could pass for the wrong reason.

Behaviour must not shift under the assertions. Several checks read state right after a press: `totals()` after toggling `select4`, `nextStarted` after `balance` or the popup `home` entry, and the visibility of `item_delete` before it is pressed. Others poll with `waitFor`, such as the `jia` increment and the toast "已超出最大购买量". If `tap(view)` does more or less looper work than `click` did, the synchronous assertions could start failing or become flaky. I have to check that the overload delegates in a way that keeps the old timing.

As for testing, the existing suite pins this down. Every assertion here must still hold unchanged after the rename. That includes the totals strings like "640.00 2种22件" and "0.00 0种0件", the counts stored in `serviceCart()`, the IndexActivity intent with ITEM 0, and the order path that ends in the FastOrderActivity launch and the "已生成订单" toast. A green run with no edits to any expected value is the evidence that the helpers were truly interchangeable.